The media grid's item-show handler still carries the old media.MediaType as its media category, while the tab click action and the other grid code now work with app.media2.MediaKind. This mismatch keeps the category types from lining up across the grid. The handler should take and expose the same kind type as the rest, so one value flows through consistently.

Right now MediaItemShowHandler keeps a public final MediaType mediaType field, filled from its constructor next to the ActivityLauncherImpl navigator and the list of GridGroup<WorkGridItem> groups. Elsewhere media.MediaType is going away. In MediaItem the Uri wrapper it was used as becomes UriSource. The tab category in TabClickAction becomes MediaKind. The handler's field is a tab-style category and not a Uri, so the right replacement is MediaKind rather than UriSource, even though UriSource is where the old class's Uri role goes.

I am changing only the field and constructor parameter types, plus the import. I am keeping the name mediaType so that callers and onItemShow, which probably reads it, need no renaming. The comment says the name and JVM signature strings passed to the super constructor must match onItemShow. So I still need to check whether that signature string mentions the parameter type, and update it if onItemShow's own parameter type changes. Callers that build the handler have to pass a MediaKind now. A test should build the handler with a MediaKind and check that item-show events reach the launcher with that same kind.